The custom views in the app's views package use bare numbers where Android has named constants. Touch actions are compared against 0, 1 and 2, colours are written as -1, and paint flags and layer types are plain integers. The code works, but readers must decode each number or rely on comments that explain it. Replace the magic numbers with the framework's named values so the code reads directly, with no change in behaviour.

In Button, deselect sets the label colour to -1, with a comment noting it is opaque white. onTouchEvent compares getAction() against 0, 1 and 2 and relies on a comment to map these to down, up and move. I will use Color.WHITE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same int values, so behaviour stays identical, and the explanatory comments can go because the names carry that meaning. Using Color.WHITE needs the android.graphics.Color import. I am keeping the raw getAction() comparison rather than switching to getActionMasked(). That would change how pointer-indexed actions are handled, which makes it a behavioural change and outside this cleanup.

The same pattern appears in the sibling views, so I am treating them together. SliderView uses -3355444 and -1 for colours, which become LTGRAY and WHITE. IOSSwitch has Paint(1), which becomes ANTI_ALIAS_FLAG, and its state compares against 0 and 1 can use its existing OFF and ON constants. The sliding states 2 and 3 have no names yet, so they stay as numbers. DialControl has setLayerType(2), which becomes LAYER_TYPE_HARDWARE, and its Typeface style 0 becomes NORMAL. Nothing new needs testing. A check that a tap still fires and that moving outside range still cancels would confirm the touch flow is unchanged.